The thread list and the thread message view learn about contact changes through two different listener interfaces tied to two different contact-lookup classes. Recipient display names can drift between screens. Both screens should get their contact-change notifications from one shared recipient lookup, so names update consistently when Contacts change.

ThreadListActivity currently implements DataChangeListener from the recipient package. ThreadMessageListActivity implements ContactUpdateListener and registers with Contact. I am moving both onto the cached RecipientAddress in the draft package. It keeps a static list of OnDataChangedListener instances from the ui package, which is the same package as these activities, so no import is needed. For ThreadListActivity, the class declaration switches interfaces and the old import goes. Its callback method probably has to be renamed to onDataChanged to match, and its add/remove registration calls need a look so they point at RecipientAddress instead of the old source.

I am not keeping an adapter that bridges the old interface. Two parallel notification paths are what let the screens fall out of step. Once nothing references DataChangeListener, it can probably be removed. A test should show that a Contacts change reaches a registered ThreadListActivity. It should also show that a destroyed activity no longer receives callbacks after it unregisters.